The home fragment, along with a couple of activities, has built up small code-quality problems. Lint and the IDE flag them as warnings: boxed float construction in arithmetic, statements whose results are thrown away, locals that are never read, variables that exist only to be returned at once, an unclear variable name, redundant parentheses, and a static constant reached through an instance call. None of these changes what users see, but they hide real warnings and make the scroll and click handlers harder to read. The cleanup must leave behaviour exactly as it is now.

The fragment's scroll handler works out an alpha progress value as `(int) (new Float(dy) / new Float(height) * 200)`. The boxed `Float` constructors are deprecated and allocate objects on every scroll event. All the expression needs is float division. Casting `dy` to `float` and dividing by `height` keeps the same promotion: one float operand makes the division float, and the truncating cast to int stays where it is. The branch limits around it, such as `dy < height` and the `progress < 20` clamp, keep their current values.

In `jump2DetailActivity`, `list_recom_products.get(position).getId()` runs once as a bare statement and its result is discarded. The next lines call the same getter again for the intent extra. The bare call is probably a harmless getter, so I can drop it. An out-of-range position would still throw on the call that remains, so that failure mode does not change.

Several other spots are the same kind of noise. `getItemViewType` stores `getModular_type()` in a local and returns it on the next line, so I return the value directly. In the grid click handler, case 0 copies `itemName` into `name` for no reason, and I pass `itemName` straight to the extra. Case 3 uses the name `intentyy`, whose meaning is unclear, and I rename it to `shopIntent`. `setView` declares a `LayoutInflater inflater = this.inflater` that it never reads, because the inflation already goes through `LayoutInflater.from(context)`, and a `TextView view` for `tv2` that nothing uses. Both can go. The `findViewById` lookup for `tv2` has no side effect that matters, so removing it is fine. `ACache.get((getContext()))` has an extra pair of parentheses.

`scanResult` compares `resultCode` with `getActivity().RESULT_OK`, which reads a static constant through an instance. Apart from the style warning, `getActivity()` can return null if the fragment is detached. Static access would not actually dereference it, but the expression reads as if it does. Using `Activity.RESULT_OK` makes the intent clear and needs the `android.app.Activity` import. I choose that over hard-coding -1 so the meaning stays visible.

The same cleanup touches two sibling files. In `RechargeActivity`, `temp` is set to an empty string and then overwritten at once, so I collapse it into one declaration. The empty `Response_Recharge` method should be deleted, but I still need to search the project to confirm nothing calls it. In `SettingActivity`, the fully qualified `android.view.WindowManager.LayoutParams` becomes `WindowManager.LayoutParams`. That file probably already imports `WindowManager`, and I need to check that it compiles.

There is no new behaviour to pin down with tests, so verification is about equivalence. A quick check of the progress formula for a few `dy`/`height` pairs should give the same integers as before, for example `dy` of zero and values just under `height`. Launching the detail screen, the search screen and the score shop, with and without a dealer selection, should pass the same extras. The scan flow should still accept a RESULT_OK result. A clean build with fewer lint warnings is the main signal.